The per-podcast playlist managers expose their shared in-memory playlist through a getter and setter named as if the playlist is always one that was loaded from storage. That is misleading. Activities also hand it a freshly built base playlist for expanding, and they cache whatever playlist they are currently showing so the episode screen can pick it up. The names should say what the slot actually holds, the playlist in current use, and every caller should use them consistently. That way readers of the activity code do not assume a load has happened.

In this activity, Podcast24700_PlaylistManager is used in several ways that have little to do with loading. Before launching the episode screen with a TRACK_INDEX extra, the activity stores the playlist in the manager's static slot for Podcast24700_Episode to pick up. This happens in two places. Before asking the manager to expand, it stores the output of the expander's build(). Before starting the save service with the Podcast24700_playlist.json filename, it stores the playlist to be saved. Only when reacting to a finished load or expand does it read the slot back, take that playlist, and reapply a repeat mode of OFF and the current shuffle mode. The manager's static setter and getter are called setLoadedPlaylist and getLoadedPlaylist, yet most of these uses have nothing to do with a completed load. The name points readers the wrong way.

I'm renaming the accessors to setCurrentPlaylist and getCurrentPlaylist in the manager and updating every call site. In this activity that means four setter calls and two getter calls. I considered leaving the old names as aliases. I'd rather not keep two spellings for the same static field, because the aim is clarity. The private backing field can stay as loadedPlaylist for now, since it is not visible outside the class. The local variable loadedPlaylist in the two reader blocks can also stay. In those blocks it really does hold what a load or expand produced.

Behaviour must not change. The setter still just assigns the field and the getter still returns it. The null check before adopting the playlist stays as it is, and so do the repeat and shuffle reassignment and the order of set-then-startService in the save path. The same rename is under way for the other podcast managers, such as the 24699, 24702 and 24788 variants, and their activities move over at the same time. Each manager is a separate class, so any call site I miss will fail to compile. It will not silently bind to something else. The Podcast24700_Episode activity probably reads the slot too, so it needs a look and the same update. A comment in the 24699 activity still mentions setLoadedPlaylist and is worth fixing while I'm there.

A test should pin down that a playlist passed to setCurrentPlaylist comes back unchanged, by identity, from getCurrentPlaylist. It should also check that after a load or expand the activity adopts that playlist with repeat mode OFF. Beyond that, a clean build of the whole project is the real check that no old name remains.